The rebar length bar view stores its size as a field called "longPercentage" and exposes a matching setter. But the value is a fraction of the available width, not a 0–100 percentage, and "long" is a poor word for length. The name misleads callers into passing wrong values. Rename the field and setter so the name says it is a length fraction, with no change in behaviour.

In View_RebarLength, onDraw multiplies the stored value by the view width minus 20 and centres the bar with a 10 px margin on each side. The existing comment already has to warn that the value is a fraction and not 0 to 100, and that values above 1 reach into the margins. The only caller I know of is RebarDemandViewHolder, which passes length divided by maxLength, so it already sends a fraction. The name is what is wrong, not the arithmetic. I will rename the field and setter to lengthFraction and setLengthFraction, rather than keep the old name and lean on the comment or clamp the input, because clamping would change how the bar is drawn.

The drawing math and the setter's no-redraw behaviour stay exactly as they are. The view holder's call has to switch to the new setter name. I still need to search the project for any other callers of setLongPercentage. A test should check that a fraction of 0.5 on a 220 px view still gives a bar from x 60 to x 160.